The account singleton in the `unnamed` package is called `AccountManager3`. The name says nothing about what the class holds: the current user's profile, id, name, nickname, org id and new-user flag. Callers across contacts, org creation, red packets, live streaming and conferencing all reach it through that opaque name, which makes the code hard to read and search. The class should be renamed to `UserAccountManager`, and every caller should refer to it by that name. Behaviour must not change. User-scoped cache keys, logging values and profile lookups must resolve exactly as before.

Today `CreateNewOrgActivity` uses `AccountManager3.getInstance()` in three places. It reads `getUserProfile()` during setup, where experience mode builds a default org name from the nick. It reads the `isNewUser` flag for the "contact_create_team_close_free_expert_service_btn_click" log event. It reads `getUserId()` to build the "pref_last_create_org_info" cache key for the last creation. The only problem is the class name, so the fix is a pure rename. I switch the import and each call site to `UserAccountManager`. Method names, arguments and the surrounding logic stay the same.

I am renaming the class itself rather than adding a wrapper or alias with the new name that delegates to the old one. An alias would leave two names for one singleton, and callers would drift between them. A single rename forces every reference to update at once. Because this is a rename, every file importing or calling `AccountManager3` has to change together, or the build breaks. Besides this activity, that includes `CreateOrgActivityV3`, which calls `a()`, `b()` and `c()` rather than the descriptive accessors. It also includes `RedDotHelper`, `TeleConfMoziHelper`, `LiveStatTracker`, `LiveMonitor` and `FestivalRedPacketSendActivity`, plus others I still need to find with a project-wide search. Any reflective or string-based lookups of the class name would need a check too.

There is a data edge case. The cache keys combine a fixed prefix with the user id, so they depend on the id's value, not on the class name. Existing cached entries should therefore still match after the rename. A test should confirm that the cache key for a given user is identical before and after. It should also confirm that the logged `is_new` value and the profile-derived default org name in experience mode do not change.